The page size for paged list requests is hard-coded as 10 in several places: the movie and teach video lists, the activity list, the news list and news search. Changing it means editing each screen, and they can drift apart. It should be set in one place so every list uses the same value.

In VideosFragment, both the movie-list and teach-list parameter builders put a literal 10 under "sizePerPage" next to "videoType" and "startPage". The same literal appears in ActivityFragment, NewsFragment and NewsSearchActivity. Nothing ties these together. A page-size change, or one screen edited and the others missed, would leave lists loading different amounts.

I'll make the page size a named constant, SIZE_PER_PAGE_NUM, in the existing AppConstants utility class and import it in each file. That keeps one source of truth and still passes an int to RequestParams. I'm not adding a per-call parameter, because every caller wants the same size. The constant should stay 10 so server behaviour doesn't change. The comment in NewsSearchActivity still says "fixed size of 10 items", so it may need rewording. A test should check that each request builder sends sizePerPage equal to the constant.